The routing screen tells autocomplete and history entries apart by bare integers such as -1 for a cached location, -2 for a street and -3 for an address. These magic numbers are scattered across the code and explained only by comments, so they are easy to get wrong. Replace them with named location-type constants, leaving behaviour unchanged, so the code is easier to read and maintain.

In MapRoutingActivity the location type is compared or assigned as raw numbers in three places. The long-click handler reads column 3 of the cursor into a variable called meta and checks it against -1 to decide whether to offer the delete-from-cache dialog. The selection path checks tag.location_type against -3 with a null pos before calling geoCodeAddress. The icon switch assigns -2 for STREET and -3 for EXACT_ADDRESS and OTHER. A LOCATION_CACHE, a LOCATION_STREET and a LOCATION_ADDRESS constant in LocationHelper probably already exist or are meant to exist there. I need to confirm they exist and hold exactly -1, -2 and -3, because the cursor values and the stored types depend on those numbers.

I use the shared LocationHelper constants rather than private ones in this activity, so the code that writes the values and the code that reads them stay in sync. I rename meta to locationType and rewrite the comments so they no longer name numbers. The positive icon value 1 is a different case and stays as it is. Nothing should change at runtime. A test can check that a cached entry still opens the delete dialog, and that an address entry without a position still triggers geocoding.